When an HTTPS call in RestfulCleanServiceImpl fails with an IOException that has no message, the error handler throws a NullPointerException instead of returning a Result. Such failures should still produce a Result, with the message passed through, so callers get an error response rather than a crash.

Both catch blocks in RestfulCleanServiceImpl build a new Result and then call e.getMessage().contains("Connection timed out: connect") to choose the JSON text. getMessage() can return null, since an IOException can be created without a message. In that case the contains call throws a NullPointerException inside the catch block, and the method never returns the Result. The fix is to check for null before calling contains. When the message is null, the code falls through to the else branch and calls setJson(e.getMessage()), which stores null as the JSON. That matches the existing pass-through behaviour for other messages.

I'm keeping the same null check and leaving the timeout text as it is, so the change stays small. The same pattern exists in RestfulNFALogServiceImpl and RestfulNfaServiceImpl, so those catch blocks get the same guard. A test should mock the client to throw an IOException with a null message. It should assert that no exception escapes and that the Result's JSON is null. It should also assert that a message containing the timeout text still maps to "Connection timed out: connect".